ArticleConstants, which holds the article route entries and the encodeSegment helper, is currently imported from many different packages. Callers disagree about where it lives, so route building is fragile and hard to follow. Every caller should reference one shared home for it, app.navigation.

In case 1 of this click action, the code reads the route entries list and builds a navigation route from fully qualified references to articles.ArticleConstants. The route is "pass1/" plus the encoded payload, a slash, and the number. The result goes to NavController.navigate along with a CallbackStub. Other callers currently import ArticleConstants from articles, app.constants, app.config, app.article, app.util, app.routes and app.ui.compose, and one Kotlin file uses navigation.Routes. The constants are being consolidated under app.navigation, so this file has to point at app.navigation.ArticleConstants for both entries and encodeSegment. I am keeping the fully qualified form rather than adding an import, so the change is a plain package swap with nothing else touched.

The route format, the cast of payload to String, and the callback all stay the same. Before this builds, I still need to confirm that app.navigation.ArticleConstants exposes both entries and encodeSegment with the same signatures. A test should pin down that a payload and number still produce "pass1/<encoded>/<number>", for example "pass1/abc/3" when the payload encodes to "abc".